The generated Hilt singleton component still declares the my-stuff search provider field as a provider of a single MyStuffSearchTab. The binding it wires is now meant to supply the set of search tabs. The generated code should match that binding so the component compiles and injects correctly.

In DaggerPelnenixStudyApp_HiltComponents_SingletonC, the inner component keeps a field myStuffSearchTabProvider typed as Provider<MyStuffSearchTab>. The search feature's binding now exposes a type that gives the tabs, MyStuffSearchTabsProvider, and no longer a single tab. The field type is out of step with what the module probably provides. Whatever assigns the field, and whoever consumes it, probably expects the new type, so the mismatch would break compilation.

The smallest fix is to change the declared type of the field. The field name stays as it is, so the initialization and factory references that use myStuffSearchTabProvider keep working without renaming. Renaming would be tidier but would touch many more spots in this generated class. I still need to check that the factory assigned to the field returns MyStuffSearchTabsProvider, and that no injection site still asks for a bare MyStuffSearchTab. A build of the component, plus a test that resolves the search screen's dependencies, should confirm the wiring.